The test helpers repeat the same four-step sign-up recipe: sign up, store the profile, read the user id, build a group member. It appears in ExpensesRulesTest, GroupsRulesTest, EventsRulesTest, the expenses tribe fixture and the app-user helper. Each copy can drift from what the sign-up screen actually does. The goal is one shared way for tests to create a signed-in user with a profile, so every test creates users the same way.

Today ExpensesRulesTest has a private signUp(name, phone). It builds Credentials as "$name@example.com" with a fixed password and runs SignUpUseCase and StoreProfileUseCase. It then wraps findUserIdOrThrow in a GroupMember. The same steps are written inline in the groups and events rules tests, in ExpensesTribe.member, and in DataLayer.appUser. The only real difference between copies is the email. Some use "$name@example.com", the tribe adds a suffix, and appUser uses uniqueEmail. So I'll put a single signUp(name, email, phone) on DataLayer, since every caller already holds a DataLayer and it owns auth and profile. It returns a GroupMember, and callers that need only the uid can take .id.

The user stays signed in after the call. appUser keeps its own signOut afterwards, so its behaviour doesn't change. In this test, expenseOwnedBy passes the emails explicitly, which keeps the same addresses and phones as before. The ordering also stays the same: the debtor signs up first and the owner last, so the owner is the signed-in user. The now-unused imports in the touched test files probably need cleaning up. The existing tests themselves are the check: they should pass unchanged.